The static adapter in the user list screen keeps pointing at its adapter after the activity that set it is destroyed. That holds the dead screen and its views in memory. The shared reference should be released when its owning activity goes away.

Right now `UserListActivity.adapter` is a static field, and its comment says it holds whatever the most recent `setUpAdapter` call stored. Nothing ever clears it. The adapter probably references the activity or its data, so a finished activity can't be collected until another instance overwrites the field. I don't want to drop the static entirely, because other code may read it, and that still needs a look. So the smallest fix is to clear it in `onDestroy`.

The catch is overlap. A newer instance may already have replaced the field, for example when a second instance is started on top of it, where the new activity is created before the old one is destroyed. Blindly nulling would break the live screen. I'll only clear the field when `recyclerView` is non-null and `recyclerView.getAdapter()` is the same object as the static `adapter`, and I'll call `super.onDestroy()` afterwards. The field comment should say the reference lasts until its owning activity is destroyed. A test should cover two things: destroying the owning activity nulls the field, and destroying an older instance after a newer one set its adapter leaves the newer adapter in place.